In the stamp album, a row that the list reuses after a stamp has been traded keeps acting on the stamp it showed before. Tapping the amount or the id of the stamp now in that row can sell the old stamp again or open a dialog that does not belong to it. Each row should respond only to the stamp it currently displays.

In `StampAlbumItemAdapter.bind`, the amount listener is attached only when `canExchangeStamp` holds, and nothing clears `amount` or `idView` listeners otherwise. When `notifyItemChanged(position)` runs after `sellStamp`, the RecyclerView can hand that holder to a different position. If the new stamp is not exchangeable, or shows nothing, the old closure stays and still calls `sellStamp` on the earlier id. The styling has the same problem: only the non-exchangeable branch sets typeface and colour, so a reused row can keep the wrong look.

I'll null both listeners at the top of `bind`. That covers every branch, including the `setNothing` path, more reliably than remembering a reset in each one. I'll also set bold and the orange accent colour explicitly in the exchangeable branch. The test opens tab 2 with stamp 74 at 3 copies and 75 at 1. It sells row 0, idles the looper so the rebind settles, then taps row 1's amount twice and its id. It checks that line 74 of `stamps_data` reads "2", meaning exactly one sale, and that no dialog appeared.